Recording blood pressure on the health assessment graph screen is unreliable in two ways. If the systolic or diastolic field holds a decimal value such as "120.5", saving the first or second reading crashes the screen. Also, after the second reading is taken, the measurement list keeps a leftover extra entry, so the graph shows one point too many. Both readings should save from decimal input, and the list should show only the real readings.

Both the first-reading and second-reading branches read the systolic and diastolic text fields and store them on timePickerModel through Integer.parseInt. That only accepts whole numbers. The fields can probably end up holding a decimal, either because a device fills them or because the input type allows it, and then parseInt throws NumberFormatException and the fragment crashes. I'll parse with Float.parseFloat and cast to int, so the setters still get ints and the model stays unchanged. The cast truncates, so "120.9" becomes 120. That is acceptable for whole-mmHg readings, and rounding isn't asked for. Empty or non-numeric text will still throw, because the existing guard only rejects "0", and the null checks on toString() do nothing. That is outside this fix.

For the second reading, mBPList seems to be left holding a trailing entry before getBPMessurementList() and pingBPMessurement() run, which causes the extra graph point. Before those calls I'll drop the last element, but only when the list has more than one entry, so a single reading is never emptied. I should still check what adds that trailing item, to be sure removing the last entry is the right one. A test should cover decimal input on both readings without a crash, the values being truncated, and the list size after the second reading.